UI automation on debuggable test builds cannot reliably find the views on pages such as the real-time diagram screen, because most of them carry no content description. Pages should be able to tell whether they are running as a debuggable build and, if so, label their whole view tree with stable descriptions based on the page name and each view's id. Descriptions that views already have must be left alone.

RtDiagramFragment already tries to tag its root view with the page's function name through CommonUtility, using a helper named applyTestTag. I am putting the real helpers in CommonUtility as isTestMode and setTestTag, and switching that call site to setTestTag. Other pages that tag their views probably use the same helper and still need a look. isTestMode checks the FLAG_DEBUGGABLE bit of the application info, so no build-time resource flag is needed. setTestTag walks the tree recursively through ViewGroup children. A view with no content description gets either the plain tag, when its id is NO_ID, or the tag plus "_" plus the id's resource entry name. A description that is already set is never overwritten.

Using the resource entry name, rather than the numeric id, keeps the labels stable across builds. Ids created at runtime have no resource entry, so getResourceEntryName throws Resources.NotFoundException. In that case I fall back to the plain tag rather than let the error escape. A null view is ignored. A test should build a small tree with four kinds of view: one with an id, one without, one with an existing description, and one with a generated id. It should then check each resulting description, including views nested deeper than the first level.